The JTS geometry types are imported under unclear aliases such as Point2, Coordinate2 and Geometry2. In one file the algorithm class Angle is even aliased as Distance2. This makes signatures like detectZone and absoluteBearingDifference harder to read and search. Use the real JTS type names wherever there is no clash, so the geometry code reads plainly.

In this detector class the only JTS type is Point, imported as Point2. The private absoluteBearingDifference and the public detectZone both take Point2 values. Nothing else in the parts of the file I'm working with seems to need the alias. DetectorUtils and PoiDetectorType don't look like a Point of their own, but I should still check the rest of the file's imports for a clashing Point. If there is none, the plain import is enough and both signatures simply read Point. Because a Kotlin import alias is just another name for the same class, callers of detectZone see no type change.

I'm doing the same cleanup in the sibling files, such as the bearing and buffer calculators, the nearest-POI calculator and the speed-limit detector. The Mapbox extension file is the exception, because it already uses Mapbox's own Point and LineString. There I'll keep aliases, but give them clear names like JtsPoint and JtsLineString instead of dropping them. Coordinate has no clash there, so it can go bare. No behaviour changes, so the existing tests for detectZone's null and size guards and the bearing wrap-around only need to keep compiling and passing.